The video recorder's success callback builds its result using bare numbers: 1 for the media type and 2 for the event kind. A comment is needed to explain what each number means. Other camera screens use the same unexplained numbers. Readers should be able to tell what each value means, and the screens should not drift apart on codes that subscribers match against.

In onRecordSuccess, the recorder wraps the recorded file in a MediaBean with type 1. It posts a MediaEvent with kind 2, together with showFlag, the list and mClickPosition. The only explanation of 1 and 2 is a comment. CameraTakeActivity has the same problem: it uses 0 for photos, 1 for its event kind, 257 for button features and an inline compress file name. I'll give these values names on MediaBean and MediaEvent, MEDIA_TYPE_VIDEO and MEDIA_VIDEO. The comment then only needs to say that the list always has one item, so the empty check never fires. I'll keep that empty check as it is.

The named constants must equal the old literals exactly, because subscribers compare these codes. An enum would break that comparison and the MediaBean constructor. A test should assert that MEDIA_TYPE_VIDEO is 1 and MEDIA_VIDEO is 2. The subscriber that matches on the event kind probably needs a look, so it can switch to the same names.